Clean up redundant casts in the receipt download handler's init method. The code casts the bean lookups for DownloadListDetailService and EBCReceiptInfoJsonService to their own types, which adds noise and may trigger static-analysis warnings. Behaviour should stay exactly the same.

In init, BankReceiptDownloadImpl fetches downloadListDetailService and receiptInfoJsonService from SpringContextUtil.getBean, passing the class, and then casts the result to that same type. If getBean is generic over the class argument, as the lookups suggest, it already returns the requested type and the casts do nothing. The rest of this module is getting the same treatment: no redundant casts, no temporaries that are returned at once, no dead assignments. I want to confirm getBean's signature really is generic before relying on it. If it returns Object, dropping the cast won't compile, and then the cast has to stay.

Nothing about which beans are resolved or when they are assigned changes, and the request parameter stays unused as before. There is no new behaviour to test. A successful compile is enough.